The request extension helpers in this file have several problems. The refresh-layout and status-view helpers hand the caller's non-null predicate straight to transformers whose data type is nullable, so the types do not line up. The "logged in on another device" dialog shows its texts in the wrong places: the button reads "您已在别的机器登录, 请重新登录" and the message reads "我知道了". And `disposeRequest` ties requests to the owner's ON_DESTROY event through a call with an unclear name. I want the helpers to type-check and to handle null data without crashing, the dialog texts the right way round, and lifecycle disposal that reads plainly.

`bindRefreshLayout` (for both SwipeRefreshLayout and SmartRefreshLayout) and `bindStatusView` are declared on `Observable<R>` with `R : IRoot<T?>`, but they pass a `(T) -> Boolean` straight into `SwipeRefreshLayoutTransformer`, `SmartRefreshLayoutTransformer` and `StatusViewTransformer`. Those transformers take a predicate over their own type parameter. Since R roots `T?`, the transformer's data type has to be `T?`, and a predicate that only accepts non-null `T` does not fit. I will spell out the type arguments as `<T?, R>` and adapt each caller lambda to `{ it != null && pred(it) }`. Changing the public signatures to take a nullable predicate would push null handling onto every call site, so I keep the signatures.

The null case is the edge I care about. `StatusViewTransformer` already checks `r.data == null || isEmpty(r.data)` before it shows the empty state, so null data still shows empty even though my wrapper returns false for null. For the two refresh transformers, null will now mean "there may be more data". I think that is the right default, but I should check how each transformer uses the flag.

In `filterOutBan`, `cancelText` and `message` are simply swapped: the button carries the long notice and the body says "我知道了". I will exchange the two strings. The `isBanShowing` guard and the `onCancel` reset stay as they are.

In `disposeRequest`, the binding to ON_DESTROY goes through `f.g0.b.f.g.c.a.a(...)`. I can't tell what that call does from its name. The rxlifecycle3 Kotlin extension `bindUntilEvent(owner, Lifecycle.Event.ON_DESTROY)` says the same thing directly, so I will import it and chain it before the existing `.bind(owner)`. The io/main-thread scheduling stays unchanged. I also need to confirm that the rxlifecycle3 android-lifecycle-kotlin artifact is a declared dependency.

Tests should check three things. First, the ban dialog shows the notice as its message and "我知道了" on the button. Second, a successful response with null data puts the status view in the empty state and does not throw. Third, a request wrapped with `disposeRequest` stops emitting once its owner reaches ON_DESTROY.